Most targeting commands (for example /ckbeat, /ckkill, /ckburn, /cklaunch) fail with an exception when the named player isn't online, instead of telling the sender. Running any command from the server console also breaks, because the console is not a player. Both cases should produce a clear red message: "PLAYER WAS NOT FOUND" for an unknown name, and "Only players can use this command!" for the console.

Right now onCommand casts the sender straight to Player, so a command typed at the console fails before any label is checked. In the targeting branches, getServer().getPlayer(args[0]) returns null for an unknown name. The code then calls getName or sendMessage on that null target, and the command dies with an exception. The only existing test for this, healAnUnknownName, covers /ckheal alone, so the other branches were never exercised. I'll put a sender check at the top of onCommand and a null check right after each lookup, returning early with the red message. A shared lookup helper would be tidier, but every branch already does its own lookup, and burn fetches its target earlier than the rest. Per-branch guards fit the existing shape better, and for burn the guard becomes another else-if arm.

The message text varies: some branches end with "!" and some don't. The test therefore matches "[Steve] PLAYER WAS NOT FOUND" without the mark. It should run all thirteen targeting labels against "bob" and require exactly one not-found line per label, with no "Exception" in the output. A second test sends "ckinfo" from a non-player CommandSender and checks that the reply ends with "Only players can use this command!".